When the capacity email report's PDF cannot be generated, the email still goes out with a single space attached in place of the report, so recipients get an unreadable attachment. The failure should stop the email from being sent rather than be silently swallowed.

Right now the CapacityEmailReportPage constructor wraps capacitypdf.generatePDF() in a catch block. On failure it prints the stack trace and sets the PDF to the bytes of a one-space string. Construction then finishes normally, so whatever sends the email has no signal that anything went wrong. I want to keep the stack trace and the placeholder assignment but rethrow the exception. I also need to declare throws Exception on the request-based constructor so the failure reaches the caller. Changing the placeholder or adding a validity flag that callers must check is the other route, but it is easy to ignore. Rethrowing makes the send path stop by default.

The widened constructor signature means every caller constructing this page from a request has to handle or propagate Exception. I still need to review those callers so they skip the email and report the error, and don't just catch and continue. The no-argument constructor is unaffected. A test should force generatePDF to throw and assert that the constructor throws and no email is sent. It should also check that a successful build still attaches the real PDF.